The view-binding inflation code in the login screen and several blood sugar screens wraps every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `(TextView)` or `(ShapeLinearLayout)`. The lookup already returns the type the variable asks for, so these casts are noise. They make long nested lookup chains harder to read, and the IDE flags them as redundant. Lookups assigned to typed variables should read cleanly without the casts. Which views are required, the null checks and the reported missing id must all behave exactly as they do now.

In `LoginMainFragment`'s inflation method, each required child is looked up with `ViewBindings.findChildViewById(viewInflate, id)`. The result is cast to its concrete type (ShapeTextView, TextView, ShapeLinearLayout, CheckBox, EditText, ImageView), assigned to a local, and null-checked before the next level of nesting. Before each lookup, `id` is set to the id being looked up, so a failure names the first missing view. `findChildViewById` is generic in its return type and takes its type from the assignment target. So every explicit cast here restates what inference already provides. `BloodSugarDeviceActivity`, `BloodSugarTestActivity` and `WhctBloodSugarFragment` use the same pattern, so they get the same treatment.

The fix is to drop the cast wherever the result goes straight into a typed local, and leave everything else alone: the `id`/`i` bookkeeping, the null checks, and the nesting order. I am not changing the unclear numeric ids such as 2131296633 and 2131297861 to `R.id` references, because that is outside this cleanup. A few lookups are used only for a null check and are never assigned, for example the FrameLayout and LinearLayout checks in the blood sugar activities. They keep their parenthesised casts because there is no assignment target to infer from. The root ConstraintLayout cast, which the comments mention, is also a separate concern and stays.

Behaviour should not change. When a generic method's result is assigned, the compiler still inserts a checked cast. A view of the wrong type therefore still throws ClassCastException at the same point, and a missing view still goes down the same branch with the same id. A test should inflate each affected layout and confirm the binding fields are filled in. It should also confirm that a layout missing one of these children still fails with that child's id, the first missing one in lookup order.